Network connectivity checks are scattered across the app. HomeActivity calls DeviceUtils.isNetworkConnected and VideoActivity2 calls DeviceUtils.isNetworkAvailable, so the question "are we online?" may be answered differently in different places. The app needs one consistent connectivity check used everywhere, so these screens behave alike when the network changes.

HomeActivity's network-change callback has an isAvailable() override that answers through DeviceUtils.isNetworkConnected(HomeActivity.this). VideoActivity2's shouldResume() uses a different helper, DeviceUtils.isNetworkAvailable. Two helpers for one question invite drift. I'm consolidating on NetworkUtils.isConnected(Context), a dedicated network utility in the common util package. DeviceUtils is a grab bag, and keeping one of its two network methods would leave the naming confusion in place. The HomeActivity change is small: swap the import and the call. The surrounding callback stays the same. I should check that no other DeviceUtils members are used in this file before dropping its import.

Other callers of the old DeviceUtils network methods probably need the same migration, and I'll search for them before deleting anything. One edge case matters: a network that is present but still connecting. isConnected should return true only when the active network is actually connected, the same test the new analytics helper GalaxyNetUtils applies. A test should pin down that isAvailable() follows NetworkUtils.isConnected when connected, when disconnected, and when there is no active network.